The class that captures the FormFields arguments in the settings UI implements Function2 over a Composer and an Int. It calls FormFields by passing that Composer and Int by hand. It should instead be an ordinary composable callable, so the settings screen compiles and works through the normal Compose path.

WidgetsLambda10 holds label, index, range, count, onSelect, onChange, start and end. Its invoke(p1: Composer?, p2: Int) forwards all of them, plus the Composer and the Int, straight into FormFields. That is the compiler's internal calling convention written out by hand. It only works if FormFields has a matching signature. It also skips the Compose plugin's own handling of groups and change flags. I want the class to stop implementing Function2 and to expose a @Composable operator invoke() with no parameters that calls FormFields with the eight captured values. The compiler then supplies the Composer itself.

Callers that invoke it as a (Composer?, Int) function will break. That includes anything treating it as a Function2, and they probably need to switch to calling it inside a composable scope. I need to check that FormFields is a plain @Composable taking exactly those eight arguments. A test should render the settings form and confirm the label shows and that onSelect and onChange fire with the expected values.